On the fitness exercise view screen, the "SD card required" message never stays visible when no card is present: it is shown and then immediately hidden, so users get no explanation for missing content. The message should remain visible when storage is unavailable and be hidden otherwise. Two related rough spots should be cleaned up at the same time. The timer's repost time is computed in int arithmetic, and the dynamically created step-number labels have no view id.

In onCreateView, when the storage check fails I set mLblMessage to the sd_card_required text and make it VISIBLE. After the if block, createDirectories runs and then mLblMessage is unconditionally set to GONE. That unconditional call is the bug. Rather than adding a second check after createDirectories, I'll move the GONE into an else branch of the existing condition, so the label's visibility follows that one check. A test should cover both paths: with no card the label is visible with that text, and with a card it is gone.

In the timer runnable, the value passed to postAtTime, ((min * 60) + sec + 1) * 1000, is computed entirely in int, while the uptimeMillis clock it is compared against is long. Making the 60 a long literal widens the whole expression before the multiply, so large uptimes don't overflow. The step-number TextView built in code also gets a fixed id, probably so it can be found or referenced later. Whether 606 clashes with other ids in that layout still needs a look.